Choosing a language in settings stores the choice as "app_language", but the app keeps showing text in the system language. The saved language should take effect when the app starts, so the interface appears in the language the user picked. With nothing saved, the system language should stay in use.

Right now MainActivity.onCreate sets AppContextHolder and then resolves the host through Koin, and nothing in that path reads the stored "app_language" value. The picker writes the code, but no step turns it into a locale, so string lookups keep following the system configuration. I want a static routine on LanguageCatalog that reads the code from RepositoryImpl through Koin. If the code is empty it does nothing. Otherwise it sets Locale.setDefault and updates the activity's Resources configuration. Both are needed because some resolvers read the default locale and others read resources.

I call it in onCreate right after AppContextHolder.set and before anything else resolves strings, because applying it later would leave earlier lookups in the old language. updateConfiguration is deprecated, but it is the simplest path, so I suppress the warning. The picker's title moves to a StringResources2 entry so that it gets translated too. A test should check two cases: an empty stored value leaves the default locale alone, and a stored tag such as "en-US" sets both the default and the resources locale.